On the messages page in selection mode, the bottom batch bar's buttons do the wrong things. 全选 should toggle select-all, the delete icon should raise the delete confirmation, and 取消 should empty the selection. Right now taps land on the wrong actions, so batch delete and cancel are unreliable.

The call from MessageListContent passes size, allSelected, hasUnreadSelected and busy, then lambda5, lambda6, lambda7 and lambda10, in that order. That order seems to follow a bar with a mark-read button. MessagesBatchBar's parameters are in a different order, so each flag and callback probably lands in the wrong slot. I need to check the declaration, but as I read it the bar takes the count, the selection mode, allSelected, and whether anything is selectable, followed by onToggleSelect, select-all, delete and cancel callbacks. I'll reorder the arguments to match: selectionMode, allSelected, !selectable.isEmpty(), then lambda7, lambda5, lambda10, lambda6. I'm fixing the call site rather than the composable's signature, since the bar's shape is right and other callers may depend on it.

The bar draws no mark-read button, so lambda7 goes into the onToggleSelect slot. I still need to confirm the bar never calls that slot. An empty selectable list should disable 全选. The 12582912 mask and the align modifier stay as they are. The ComposableLambdaPair doc for modes 28 and 29 should name the delete icon and 取消. A UI test should tap each button and check the selection and the confirmation flag.